The follow/unfollow button on the social user profile screen is built by hand. The same logic is copied into the user row and the users list. Each copy picks its own label and flips the follow state itself, so they can drift apart in wording, padding or behaviour. The profile screen should use one shared follow button, so every follow control looks and acts the same.

Right now `SocialUserProfileRoute` picks a label from `details.isFollowing`: `small_button_text_3` when following, `small_button_text_2` when not. It draws an `IbPrimaryListButton` with `PaddingValues()` padding. On click it clears `error` and launches `followingUpdater.setIsFollowing(userIdArg.argument, !details.isFollowing)`. `UserRow` and `usersItems` carry near-identical copies of that code, so the label choice and the toggle live in three places. I want them all to go through one shared follow button. Its callback receives the desired follow state, so the screen only forwards that boolean to `setIsFollowing` and no longer negates the state itself. I could give the profile screen a `UserRow`, as `usersItems` now does, but the profile shows no name row, only counts and statistics, so the bare button fits better. The extra arguments in the call (`null`, the composer cast, `0`, `4`) have an unclear form, and I need to check them against the component's real signature.

The `error = null` reset before launching must stay. Padding now comes from the shared component rather than `PaddingValues()` here, so the look may shift slightly. Once `UserRow` stops drawing its own button, its `contentPadding` parameter may no longer reach the follow control, and that needs a look. `usersItems` should render `UserRow`. A test should pin down both labels for each follow state, that a click passes `!isFollowing` to `setIsFollowing`, and that a click clears any shown error.